The list adapters and bindings format dates and times through several different entry points of the date utility, with different pattern-constant names for the same purpose. On top of that, the Analytics import points to a package path that differs from file to file. Callers should use one consistent formatting call with one consistent set of date and time format constants, and a single Analytics import path. That makes the code easier to maintain and keeps displayed dates uniform.

In this earning list adapter, the date line is built as "date, time" from bean.paymentAt. A missing paymentAt falls back to 0L. The date half goes through DateUtils.formatDate with DATE_PATTERN, and the time half through DateUtils.formatTime with TIME_PATTERN. Elsewhere in the project the same job is done with DateUtils.format, with DateUtils.DateFormatter.formatDate, with lowercase dateFormat/timeFormat, or with datePattern/timePattern. Analytics is imported from analytics.ext here but from app.analytics in other adapters. I'm standardising on DateUtils.format plus DATE_FORMAT and TIME_FORMAT, and on app.extensions.Analytics.

Only the call names, the constants and the Analytics import change in this file. The fallback to 0L and the "%s, %s" joining stay exactly as they are. Every other caller moves in step, including the Java observer, which has to reach the object through DateUtils.INSTANCE. The other call sites still deserve a look to confirm none of the old names survive. A test should pin down that a given paymentAt, and also a null paymentAt treated as 0, renders the same date and time strings as before under the new constants.